Across the screens, the injected RecyclerView adapter and layout manager fields have generic names like adapter and layoutManager. In HomeDevicesFragment this makes it hard to tell which adapter or layout manager is meant. Give the injected fields there names that say what they hold, keep injection working, and do the same across the other screens so the naming is consistent.

HomeDevicesFragment_MembersInjector has two static setters, injectAdapter and injectLayoutManager. Each writes straight to a non-private field on HomeDevicesFragment, and each carries an @InjectedFieldSignature string that repeats the class and field name. The comment there says that string must match the declaring class and field name. So once the fragment's fields become homeDevicesAdapter and staggeredGridLayoutManager, this file has to follow: the signature string, the method name and the assignment target all change. The parameter names are already homeDevicesAdapter and staggeredGridLayoutManager, so they stay as they are.

I could rename only the fragment field and leave the injector method names alone. That would drift from the inject<FieldName> convention that the other injectors follow, so I rename everything to match. The same rename goes through RoomDetailsActivity, HomeSearchActivity, DetailSceneActivity, SortListRoomFragment, SortListDevicesInRoomFragment and SettingOutputDeviceAutoManager. Any injectMembers or other callers of the old static names also need updating; this file's injectMembers still needs a look. A build check should confirm that the fragment fields compile under the new names, that they stay non-private, and that both fields are non-null after injection.